When someone long-presses an image in the media pager, the menu offers save, forward, share and cancel. There is no way to act on a QR code the picture shows. A user who receives a screenshot of a Mixin user code in a chat has to photograph it with another device or save it and find another path. The menu should get a Decode entry. It reads the code in the shown image and opens it the same way the camera scanner would. Text the app cannot open is shown to the user, and an image with no code says so.

Today `onMediaLongClick` in `MediaPagerActivity` builds a bottom sheet for images and videos. It wires save, forward and share to `MediaPagerMenuListener`, wires cancel to `MediaPagerClickListener`, and stores the sheet in `menuSheet`. Nothing in that menu looks at the pixels of the page. The only place the app turns a code's text into navigation is inside `ScannerFragment`. It builds an ACTION_VIEW intent for the content, restricts it to the app's own package, and starts it if something resolves. Otherwise it shows a long toast with the raw text. That logic is inline in the fragment's result handling, so nothing else can reuse it.

I want the decode path to behave exactly like scanning. A scanned code and a decoded screenshot of the same code should then end up in the same screen. So I pull the resolve-and-start part out into a static `ScannerFragment.openResult(activity, content)` that returns whether something was opened. The fragment keeps its own behaviour: finish on success, long toast otherwise. I avoid duplicating the intent construction in the pager, because the two copies would drift.

For the menu entry I add a `View.OnClickListener` called `MenuViewClick`, modelled on the existing listeners. It takes the activity, the page's view, the sheet and a kind byte, and kind 18 means decode. It dismisses the sheet first. It then takes the bitmap from the page's `ImageView` drawable. It needs the page view rather than the message item because the bitmap is already loaded there, and decoding from the file would mean reloading it. Decoding runs on `Dispatchers.Default` through `lifecycleScope`, since a full-size image can take noticeable time. The result comes back on the main thread.

Edge cases to handle:
- The page is a video, or its image hasn't loaded, or the drawable isn't a `BitmapDrawable`. Each of these gets the not-found toast.
- No code is found in the image, which also gets the not-found toast.
- A code whose text no app screen handles is shown as a toast of the text itself, mirroring the scanner.

The layout of the menu sheet needs a `decode` view, and `media_qr_not_found` needs a string. `QrDecoder` probably needs a look to confirm it accepts a plain Bitmap and returns null on failure.

The test should pin down the happy path end to end. It generates a 300×300 QR image with ZXing's `QRCodeWriter` for a `mixin://users/` link with a random id and writes it as a PNG. It inserts a PLAIN_IMAGE message pointing at the file. It opens the pager and waits until the first page's ImageView has a drawable, then long-presses it and waits for `menuSheet`. It clicks `R.id.decode` and polls `peekNextStartedActivity`. It then asserts the intent is ACTION_VIEW with the encoded text as its data string. The test needs `GraphicsMode` NATIVE, because decoding has to read real pixels. The polling loops with short sleeps cover the image loading and the background decode.